ConditionalInvokeLambda, a coroutine body that runs a stored action only when an enabled flag reads true, is declared against short, unclear type names: its base class, its interface, its continuation, scope and unit values, and the action it invokes. Readers cannot tell it is an ordinary two-argument suspend lambda, and tooling cannot connect it to the standard coroutine and function types. Neighbouring coroutine classes are being moved to the standard Kotlin types. This class should follow, with the same behaviour for both kinds and the same run-time reading of the enabled and action states.

Today ConditionalInvokeLambda extends br9 and implements kw3. Its constructor and create take a uw1 continuation. invoke casts its arguments to uy1 and uw1 and uses lka.a as the unit value. invokeSuspend reads enabledState and actionState when it runs, and if the flag is true it casts the action to gw3 and invokes it. Both kind 0 and kind 1 follow that path; the default branch first calls txc.c on the result. From the shape and the calls, these names probably mean a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the Unit singleton and a no-argument function. Under these names the class reads as unrelated to the coroutine machinery it plugs into.

The other classes in this batch, such as InsecureCheckCoroutine, StateFlowCollector, AppLoadEventLambda and UpdateDialogDataAction, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will use the same types here. The base class becomes SuspendLambda and the interface Function2. Every continuation parameter and the create return type become Continuation. The scope cast becomes CoroutineScope, lka.a becomes Unit.INSTANCE, and the action cast becomes Function0. I am not adding wrappers or aliases. Those would keep two names for one type, and the sibling classes already use the standard imports directly.

I am deliberately leaving ij9, o06 and txc.c alone. I cannot tell from this class what they stand for, so renaming them belongs to separate work. The super(2, continuation) call, the kind switch and the order of the state reads stay as they are. The states must still be read inside invokeSuspend, not at creation, so the latest flag and action apply. The action cast to Function0 only holds if actionState really holds a no-argument function; the uses of gw3 elsewhere still need a look to confirm that.

A test should build the lambda for each kind with a flag that starts false and an action that records calls. It should flip the flag to true before running, then check that the action runs once and that Unit.INSTANCE comes back. A second test with the flag left false should confirm that the action is never invoked.